The user center has no way to load the members of the user's team. A team screen needs to fetch members page by page and filter them by a search keyword, using the same member-aggregation user endpoint and response handling as the other user-center calls.

UserCenterModel wraps UserCenterService calls that all go to the same user.do endpoint. Each call builds a HashMap of query params with an "action" key and, for lists, "pageno" and "pagesize" ("20" for coupons). It then composes the result with MXNetTransformer. Nothing asks for team members yet, so the team screen has nothing to call.

I'll follow the getCouponList pattern rather than invent a new request shape. I add a service method typed to TeamMemberBean, and a model method that takes a page and a keyword. It sends action "getteammembers", a page size of 20, and the keyword. The action name is inferred, per the service comment, so it still needs checking against the backend. Open questions are whether an empty keyword should be sent or left out, and that page numbering follows whatever convention the caller uses. A test should pin down the exact params map and that the transformer is applied.